Calls into the admin teacher detail screen cast the composer to `app.runtime.Composer`, which doesn't match the Compose runtime type the screen functions take. This breaks the build or the call wiring. Every caller needs to pass the real `androidx.compose.runtime.Composer`.

Right now the case 12 branch of `n7` takes the composer handed to the lambda and casts it to `app.runtime.Composer` before calling `AdminTeacherDetailScreenKt.AdminTeacherDetailScreen`. It passes the id string, the action, the view model, the changed flags from `RecomposeScopeImplKt.updateChangedFlags(this.c | 1)`, and `this.d`. The project is moving composer references onto `androidx.compose.runtime`. Other callers are already switching their `Composer`, `updateChangedFlags`, `State` and `MutableState` references there. So this leftover `app.runtime.Composer` cast probably no longer matches the screen's parameter type. The fix here is only to change that cast to `androidx.compose.runtime.Composer`. The arguments, the flag handling and the branch structure stay as they are.

The same cast appears in `AdminTeacherDetailRoute`, and a similar one sits in the `showTeacherMetric` call inside `ContentLambda`. Both need the same treatment. I'd also search the project for any other `app.runtime.Composer` or old `ComposeUpdater` references. A compile check covers most of this. A test should make sure the detail screen still renders through this lambda, with the forced-recompose bit still OR-ed into the changed flags.